The village renderer branches on view types as bare numbers: 101, 12, 1 and 11. It also stretches the background to the map size with bare 250 and 280. These magic numbers recur across the background, shader, building, water and main village classes, so their meaning is unclear and they are easy to mistype. Give them shared names so every site means the same thing, with no change in behaviour.

Today the background constructor skips the alpha mask when the view type is 101 and scales its unit plane by 250, 1, 280. The mask lookup picks the blank mask for view type 12 unless the path contains "b_0_c". The same literals appear in other places. BackgroundShader only builds its program outside 101. Building draws badges differently for 101. Water picks the EU texture for 1 and 11 and the animated capital water for 12. IOVillage switches shaders, water and animation loading on 101 and 12. Nothing ties these repeated values together, and the comments have to explain each one. I'll put named constants in a shared Constants class under util: an AR view, an animated view, EU and EU1 views, and the map width and height. Every comparison and the scale call then refer to the same names.

An enum for view type would read better, but getViewType() returns an int used everywhere. Changing that would widen the work past a rename. So int constants keep each comparison identical. The values must equal the old literals exactly, including both EU types. A test should confirm that each view type still picks the same mask, shader, water type and scale as before.